When staging soul items for exchange, the bag check compares only the total count of a kind against one batch. It ignores what is already staged, so leftovers smaller than a whole batch can still be staged. Separately, tapping a bag slot in the merge view leaves the merge side's focus set. Both should behave correctly.

In the staging branch, k is 0 for type-0 items and quality+1 otherwise. The guard is totalNum[k]>=changeRate[k][0], so once some batches are staged, the bag total still passes the check. Another batch gets staged out of items that are already committed. The remainder after staging is what has to cover a batch. So I subtract getTotalNumChangeSoulHashtable() from totalNum[k], guarding for a null changeSoulItemHashtable, which is only created inside this branch. That helper probably sums across all staged entries rather than only this kind, and I need to check that it matches per-kind semantics. A test should stage batches until fewer than changeRate[k][0] remain, then confirm one more press leaves the bag count unchanged. For example, after 15 staged, 2 should be left and stay.

In the merge pointer handler, a bag-slot tap sets index_select_2 and clears index_select_1. It leaves isLeftFocus_Merge true, though, so the view still treats the left side as focused. I clear that flag alongside the other.